Subclasses of the MVP base fragment and activity can only reach their presenter through the getPresenter() call, and presenters likewise reach their model and view only through getter calls. Kotlin subclasses should be able to read `presenter` (and, in presenters, `model` and `view`) as plain properties.

Right now BaseMvpFragment keeps a private nullable `presenter` field. The protected getPresenter() creates it lazily through createPresenter() and, when the fragment is a BaseMvpView, re-attaches the view on every call. Because the field is private and only the function is exposed, subclasses cannot write `presenter.x()`. I want a protected read-only `presenter` property that just delegates to getPresenter(). It keeps the lazy creation and the re-attach on every access, so no behaviour moves.

The property name clashes twice. The private field has to become `mPresenter`. Also, the property's default JVM getter would be getPresenter(), which collides with the existing function, so I use @get:JvmName("presenter"). From Java it then shows up as presenter(). I am keeping getPresenter() rather than deleting it because existing callers probably use it. BaseMvpActivity needs the same change, and BaseMvpPresenter gets `model` and `view` properties in the same style. A test should check that repeated `presenter` reads return the same instance and attach the view.